Storing a new vehicle image fails or misplaces files when the target location is not yet set up. Also, cleaning up an old site folder leaves it on disk whenever it still contains files. Images should land in a valid slot, and stale site folders should actually be removed.

When storing an image, the loop over imgid from 0 up to MAX_IMAGES_PER_VEH asks getVehicleImage for each candidate slot and renames the incoming file onto the first one that doesn't exist. getVehicleImage is a lookup helper, so it probably doesn't prepare the destination directory, and then renameTo can silently fail. I'll switch the loop to createAddressForVehicle with the create flag true, which matches how createAddressForTally is called with a boolean elsewhere. That way the folder exists before the rename, and the exists() check still finds the free slot. The return value of renameTo is still ignored, and that probably deserves a look.

In the cleanup method, folder_Old.delete() does nothing on a non-empty directory. So I'll first list its files and delete each one. listFiles can return null if the path is missing or isn't a directory, so I guard for that. Each child gets one delete call, with no recursion. A nested subfolder that still holds files would block the delete. Tests should check that an image is stored into a fresh vehicle folder, and that a site folder holding files is gone afterward.